The gallery page adapters use a click-listener interface whose name and callbacks are single letters (c, c(), d()). This makes it hard to tell which callback means a tap and which means a long press. I want the interface and its callbacks to have meaningful names so the adapters read clearly and are less error-prone.

Right now KDUrlPagerAdapter gives each MPTouchImageView an anonymous TouchView.c with two methods, c and d. Only the surrounding logic shows what they do. c forwards the page position to listener.onItemEvent and drops opt and params. d finishes the host, but only when mContext is an Activity. A reader has to infer from those bodies that c is the long press and d is the plain tap. I am renaming the interface to TouchView.ItemClickListener, with onItemLongClick and onItemClick. I am not wrapping the unclear names in a helper, because that would leave the confusing type in place.

The rename is purely about names. The bodies, the null check on listener and the instanceof Activity guard stay exactly as they are. Every implementer has to move at the same time, MediaPreviewAdapter included, as well as TouchView and MPTouchImageView where the callbacks are fired. Otherwise compilation breaks. A quick check should confirm that a long press still reaches onItemEvent with the right position, and that a tap closes only an Activity host.